Handler switch statements in the message-list activity, and in other activities and fragments, match on bare integers such as 500 and 1006 for HTTP results. These numbers are opaque and easy to get out of sync with the networking code. The handlers should refer to the shared, named request codes so that every screen stays consistent with what the HTTP layer sends.

In MyNewsListActivity the handler's switch on msg.what uses the literal 500 for a server error. In that case it dismisses pDialog, stops the refresh layout when isrefresh is set, and shows the server_error toast. It uses 1006 for the message-list response, which it parses as JSON. Nothing ties these numbers to what the HTTP helper actually posts, so a code renumbered on the helper side would silently break the branch. The fix is to reference the named constants on HttpUtil: failed_code for the error and myMessageList_code for the list. Putting local constants in each activity would only copy the magic numbers around.

The case labels have to stay compile-time constants, so the HttpUtil fields probably need to be static final ints. That is worth checking. They also need to keep the same values, so behaviour does not change. The same replacement goes through the other handlers, for example Dealers_code, DealersNumber_code and JXSjoinlist_code. A test should confirm that each handler still reacts when the helper sends its code.